The HTTP-FLV endpoint should serve the stream only to the currently selected device, but DLNA devices are identified by their device name rather than their IP. This means a DLNA device requesting the stream can never match. Matching should use the device's actual IP address. Handlers should also all reference the same stream manager.

In HttpFlvHandler, the code resolves the current device and compares its IP against the requester. For a ZenlerenDevice it takes getServiceInfo().getIp(), but for a DlnaDevice it fills currDeviceIp with getDeviceName(). A friendly name will essentially never equal a client IP. So the DLNA branch probably rejects every request, and only Zenleren casting works. The fix is to use getIpAddress() on DlnaDevice so both branches yield a real address. I should check that getIpAddress returns a bare IP and not host:port or a URL, since the comparison needs the same format as the requester address.

Separately, this handler imports StreamManager from streaming, and the shared manager file imports it from media. I'm pointing both at app.stream.StreamManager so there is one class. A test should check that a DLNA device with a known IP is served and that a request from a different IP is refused. Another test should check that a null current device still behaves as before.